The podcast-config request message reads its protobuf runtime calls through one-letter names such as `a`, `b`, `c`, `h`, `y` and `k`, and its head builder variables use a type name that probably does not resolve. The request record and karaoke messages have the same problem. This makes the parsing, sizing and writing code very hard to check against the wire format, and the code may not compile cleanly. I want the message to use the runtime's descriptive API names and the real head builder type. Behaviour must stay exactly the same: same bytes, sizes and unknown-field handling.

The class is a standard lite message with two optional fields. Field 1 is an embedded head message, read at tag 10. Field 2 is an int32 type, read at tag 16. `bitField0` tracks presence. `getSerializedSize` adds a field's size only when its bit is set, and then adds the size of the retained unknown fields. `writeTo` writes the fields in the same order under the same checks, and then writes the unknown-field bytes. The parsing constructor calls `initFields`, loops over tags, merges a repeated head into the earlier one through a builder, and sends other tags to an unknown-field stream. Its finally block flushes that stream, ignores any flush error, and always assigns `unknownFields`.

The logic is sound, but every runtime call goes through a one-letter method, and it is unclear which operation each one is. `CodedOutputStream.f` and `h` have to be size calculations for a message and an int32. `output.b` does two different jobs here: it writes the head at field 1, and it writes the unknown-field bytes. `input.y` reads a tag, `input.k` reads an int32, `ByteString.h` opens an output, `unknownFieldsOutput.c` turns it into a ByteString, and `codedOutputStream.b` flushes. The head builder variable in both the parse loop and the builder's merge method is declared as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`. That is probably not a type that exists. The other changed messages declare the same variable as `LZModelsPtlbuf$head.Builder` or a similarly odd package-qualified name.

I plan to swap each call for the descriptive name I believe it is: `EMPTY`, `computeMessageSize`, `computeInt32Size`, `writeMessage`, `writeInt32`, `writeRawBytes`, `newOutput`, `newInstance`, `readTag`, `readMessage`, `readInt32`, `flush`, `toByteString`, `mergeFrom`, `setUnknownFields`/`concat`, and `newUninitializedMessageException`. I will declare the builder as `LZModelsPtlbuf$head.HeadBuilder`, which matches the `mergeHead` and `buildPartial` calls made on it. I am renaming only and leaving the control flow alone. I could tidy the `continue`-based tag dispatch or the double-finally, but then a behaviour change could hide inside what should be a mechanical rename. I still need to confirm that the runtime exposes each target signature, that the head class defines `HeadBuilder`, and that `newBuilder(head)` returns it.

The overload split needs the most care. The unknown fields are already encoded tag-value pairs, so they must go out as raw bytes with no length prefix. `writeRawBytes` does that, and the size calculation counts them the same way. A wrong mapping, such as using a bytes-field writer, would make the written output disagree with `getSerializedSize`. The size and write orders also have to stay in step for both bits, including the case where neither field is set and only unknown fields remain. When a head arrives twice, the second must still merge into the first. In the builder, a non-default head already set must still merge the new value instead of replacing it. Unknown fields from a merged message must be appended, not replace the existing ones.

The same renames apply across the other request messages that change with this one: the record voice list, the record template list and the karaoke competition process. Those also use `readInt64` and `readBytes` for their own fields. Any remaining callers of the old names in files I have not touched yet still need a look, so the rename stays consistent.

A test should round-trip the message with head only, type only, both, and neither, and check that the serialized length equals `getSerializedSize`. It should parse input with an unknown tag, re-serialize, and check that the unknown bytes survive unchanged. It should parse two head entries and confirm they merge. It should merge two builders and check that unknown fields are concatenated. It should also confirm that `build` on an uninitialized result still throws the uninitialized-message exception.